In the advert query in AdvertDao, the variable holding the current time is named `curMillis`, yet it holds seconds. The name contradicts the comment above it and invites a unit mix-up in the time-window comparison against stored start and end times. The name should say what the value actually is.

The query in AdvertDao selects adverts whose start time is at or before the current time and whose end time is at or after it. The comment already says the current time is in seconds to match the stored values, and the code divides System.currentTimeMillis() by 1000. The local it assigns to is still called curMillis, though. Anyone editing this later could read the name, assume milliseconds and "fix" the division, which would break the comparison against AD_START_TIME and AD_END_TIME.

I'll rename it to curSeconds. Keeping the name and adding another comment would leave the contradiction in place. The computation and the bound values passed to rawQuery stay the same, so the query's behaviour doesn't change. The same kind of naming cleanup is happening elsewhere: Trip's coverPath parameter becomes coverName to match setCoverName. No test needs new assertions, since only a local variable's name changes.